The getters in the configuration info classes, and in similar classes such as the item definition and import operation classes, all cast the result of `getValueOrDefaultValue` or `getValue` back to the type they just passed in as the class argument. The cast is noise, and the compiler cannot check it against that argument. I want these typed lookups to return the requested type directly, so each getter simply returns the value. Callers must see the same values, nulls and defaults as before, and stored key names must not change.

Today each accessor, for example `isCustomerAppendFlagEnable`, `getCustomerApendText`, `getOnlySendFilters` and `getDateOfSecurityCodeActivation`, calls `getValueOrDefaultValue(key, SomeType.class)` and then casts the result to `SomeType`. The lookup already receives the target class, so it is probably declared to return `Object`. That forces the cast even though the `Class` argument names the type. The better fix is in the lookup itself: make `getValueOrDefaultValue` and `getValue` generic in the class argument, so that a call with `Boolean.class` is typed as `Boolean`. Then every getter can drop its cast. I prefer this to writing small typed wrappers per type, such as a boolean getter and a string getter, because the class argument already says what is wanted. It also keeps every call site the same shape.

The signature change probably lives in a shared base, `ConfigurationInfo` or something above it, and `ItemDefinitionVersion` uses the same family of methods. Once it changes, every subclass getter needs the same cleanup: notification, notification workspace, customer signup, import user and the others. I still need to search for other callers that assign the result to `Object` or cast it differently. Those should keep compiling, but they deserve a look. The key literals stay exactly as they are, including `requiereSecurityCodeForTicketUpdate`, because that is the stored key name.

On edge cases, a missing value still comes back as null, so boxed `Boolean` getters keep returning null, and callers that unbox must handle it. If a stored value has the wrong type, the failure point depends on how the generic method converts. With an unchecked cast, the check happens where the getter returns its concrete type, so a `ClassCastException` still surfaces inside the getter. Tests should pin down, for a few keys per type, that set-then-get round-trips, that absent keys return the default or null, and that the comma-list and date parsing getters produce the same results as before.